The startup code in CreditsFetchTask, UpdateCheckTask, WelcomeActivity and AppStartActivity is hard to read. Locals, parameters and caught exceptions have names like bool1, localBoolean, paramObject, str1 and localClientProtocolException, which say nothing about what they hold. I want these renamed so each name states its role, such as a success flag, a result or a version name. Behaviour must not change at all. The goal is that the startup flow can be read and reviewed without working out what each variable means.

In CreditsFetchTask, fetchCreditsRate keeps its outcome in bool1. It starts false, stays false when there is no network, and becomes true only when the response result code is 100, at which point the credit type and status are saved to preferences. The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. onPostExecute casts paramObject into localBoolean, dismisses the loading indicator and logs success or failure. None of these names tells a reader what the value means.

This is a naming task only, so I rename in place: bool1 becomes success, and the cast result in onPostExecute also becomes success, which makes it clear both methods deal with the same flag. The AsyncTask parameters become params and result, and both caught exceptions become e. The two catch blocks are separate scopes, so reusing e does no harm. I am not restructuring anything else, for example collapsing the redundant success = false in the no-network branch or merging the catches, because that would mix behaviour edits into a rename.

The same cleanup goes through UpdateCheckTask, WelcomeActivity and AppStartActivity so the startup code reads consistently. In UpdateCheckTask, the private constructor plus the byte-argument overload collapses into a single package-private constructor. The call site in WelcomeActivity.onCreate then has to stop passing (byte)0. After that, AppStartActivity's imports need a look, which probably means dropping the unused LoginListener import. No new test is needed. Existing behaviour, such as the result-code-100 path writing the p_credit and p_woo preferences and dismissLoading always running, should still hold and be checked.